The traffic-monitor test breaks when other tests run before it in the same process. It picks up an earlier test's leftover preferences (for example a free-data plan) and database, and it jumps a full minute in one step. It should start from a clean app and still see the monitor's own sample and the increase tip.

In setup, `start()` clears the shadowed uid traffic counters and then starts the server, but the process-wide holders probably still carry state from a test that ran earlier. A stored free-data plan would change how `TrafficMonitor` treats mobile usage, and that makes the outcome depend on test order. I'll call `com.uc.videoflow.StartTest.resetProcessState()` before `StartProgram.startServer()` so the app starts fresh. Reusing that existing helper seems better than clearing each preference and the database by hand here.

The other problem is the single `StartProgram.idle(61_000)`. It advances a whole minute at once, so the monitor's sample and the tip it shows, which stays up only a few seconds, may both have come and gone before the assertions run. I'll step instead: idle one second at a time with a short real sleep, up to 70 steps, and stop once `lastTotalRev` reaches 20_000_000. The existing `waitFor` check, the `reportedTier == 1` assertion and the tip check stay, so the test still confirms the sample came from the monitor itself and that the tip appears.